The preference helper's write methods have odd numbered names: putString2, putBoolean2 and clear2. They sit next to plain getters such as getString and getBoolean. Every caller, from the phone and WeChat login flows to settings, the home fragment and the tests, has to use the "2" names. Nothing explains the suffix, and it suggests a second variant that does not exist. The helper's write API should use plain names that match the getters, so callers read naturally. Stored data and behaviour must stay exactly as they are.

PreferenceUtils wraps SharedPreferences. Its getters are plainly named. The writers are putString2 and putBoolean2, each of which writes through edit() and apply(), and clear2 clears everything the same way. The suffix is unclear, and I don't know of any un-suffixed variant it would need to be kept apart from. So I'll rename the three methods to putString, putBoolean and clear. Their bodies stay as they are, so apply() semantics, keys and values are untouched. Before renaming I need to check that the class doesn't already declare methods with those names and signatures, because that would clash.

In LoginWithPhoneActivity the two success paths store the login response JSON under AppConfig.KEY_LOGIN_INFO and store the bind flag under AppConfig.KEY_IS_BIND. The flag is true only when getIsBind() == 1. Both paths just need the new names. WXEntryActivity, SettingsActivity (logout and cache clearing), ShouyeFragment's logged-out branch, and the tests HomeTest, MineSettingsWebTest, StartTest and AppTestSupport all call the old names too. They change in the same step, or the build breaks. I'll search the whole project for the suffixed names so no caller is missed, including ones in files I haven't opened.

I could keep the old names as deprecated aliases. But every caller is inside this project, so a clean rename is simpler and leaves no dead API behind. Nothing changes at runtime. The existing tests should still pin down the behaviour: the bind-mode redirect driven by KEY_IS_BIND, login restore and logout clearing, and the login entry and auto-login flag surviving a cache clear. They should pass unchanged apart from the renamed calls.